TipConfirmDialog crashes when a caller sets its title and description before the dialog is shown, because the content views do not exist yet. Callers should be able to set the tip text at any time, before or after showing, and still see that text.

Right now setTipInfo writes straight into tvTipTitle and tvTipDes through findViewById. Its doc comment warns that the views exist only after the content layout is inflated. A caller that configures the dialog first and then shows it, which is the natural order, gets a null view and a crash. The comment passes the problem on to every caller instead of fixing it. I'll follow what TipCancelDialog probably does. I'll store the two strings in nullable fields and make the view lookups null-tolerant, so a call before inflation only records the text. At the end of onCreate, once the layout and the confirm click listener are set up, I replay setTipInfo if a title was stored. Calls made after inflation still update the views at once.

Both fields are always set together, so a non-null title means the description is non-null too. The related TipServiceDialog has a similar lateinit trap for tvRole. That one becomes an empty default, so a screen that sets no role just shows none. A test should open the service dialog from the charging screen without a role. It should then assert that the dialog is showing and that its title holds the service phone string.